In HeadingMotion, the mapWidth override has a parameter called width, even though the motion computes a heading, and its wobble terms are named a and b. The names hide what the values mean. Clearer names are wanted, with exactly the same motion behaviour.

The method ignores its input and recomputes position from scratch. It takes t as elapsed over duration and builds sine wobble terms from amplitudeX/phaseX and amplitudeY/phaseY. It interpolates from the start point to the end point, adds the wobble, and then updates heading from the difference against lastX. The wobble terms are called a and b, which says nothing about their role as per-axis offsets. The parameter is called width, although in this subclass the slot probably carries a rotation that the heading drives. That makes the override misleading to anyone reading it beside LissajousMotion.

I will only rename things: the parameter becomes rotation, and a and b become offsetX and offsetY. I am not changing any arithmetic. In Java, a parameter's name does not affect override matching or callers, so nothing else needs to change for this to compile. Other classes are getting the same kind of naming cleanup. A test should check that, for fixed elapsed, duration, phases and endpoints, the returned value and the updated heading are the same as before.